The live plug-in's Robolectric tests each copy the same setup and teardown: load the parts, stop any running live, then clear the account settings. Several of them, this notice test included, also borrow room helpers from the room chat test by importing its static methods and even creating an instance of it to clear settings. One test class should not depend on another. The shared setup and helpers should live in one neutral place that every live test uses. Also, the notice test's stop-and-wait sequence should match the room's current stop flow.

Today LiveNotifyTest has its own @Before, which calls Host.loadParts and LiveGroupManager.getInstance().stopAnyRunning. Its @After is odd: it builds a new LiveRoomChatTest just to call clearSettings. It also imports create and open statically from LiveRoomChatTest and calls LiveRoomChatTest.typeInDialog. LiveRoomActionsTest and MyLiveTest repeat the same pattern. As a result, LiveRoomChatTest holds helpers that the other classes depend on, and any setting a new test sets has to be added there.

I'm moving the lifecycle hooks and the helpers open, create, typeInDialog and text into a common abstract base in the live package, and each test class will extend it. I prefer a base class to a separate utility holder plus a JUnit rule. With a base class, the @Before/@After come along automatically, and the helpers can be called unqualified, so LiveNotifyTest loses its @Before/@After, the static imports and the LiveRoomChatTest import. The base's clearSettings also clears live.forum.id and live.forum.manager, not only the account, name and group. Every subclass gets that fuller cleanup, so a property left behind can't leak into the next test.

Separately, after "live_stop_host" and "OK", this test still clicks "Go live" before waiting. The room chat test drops that same click, and create's contract now says the publisher is already in the new room. So the stop flow probably no longer needs that step, though I still need to check the room code to confirm it. A test run should show that the follower, after switching to account 10302, still sees the gone-live notice and the fore-notice, that the notice opens the room, and that deleting one by one or in edit mode still works.